WeatherDetailsActivity carries a hand-rolled setup so that its Hilt view models receive a SavedStateHandle, written because the androidx activity library it was built against (1.3) predates CreationExtras. The project now targets activity 1.5 or later, which wires this up itself, so the workaround is dead weight that duplicates framework behaviour. The screen should rely on the standard activity and Hilt setup, with view models still getting working, restorable saved state.

Right now the activity calls enableSavedStateHandles in its init block and overrides defaultViewModelProviderFactory with a wrapper around the Hilt factory from super. The wrapper copies the incoming CreationExtras into MutableCreationExtras and sets SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to the activity itself before delegating. The comment says why: activity 1.3 had no CreationExtras, so nothing filled those keys. From activity 1.5 on, ComponentActivity enables saved state handles and supplies both keys in its default extras, so this code only repeats what the framework already does and pins the screen to an outdated assumption.

I want to delete the init block, the override and the lifecycle and viewmodel imports that only they use, and leave the by viewModels delegates going through the plain Hilt factory. Before doing that I still need to confirm that the resolved activity dependency really is 1.5 or newer, because on 1.3 removing this would break any view model that takes a SavedStateHandle. I should also check whether other activities rely on a similar shim. A test should open the weather details screen, confirm that its Hilt view models are created with a SavedStateHandle, and confirm that values saved in it survive activity recreation and process-death restore.